The Kotlin screens can't call the Java placeholder composables (LoadingIndicator, NothingFound) or other Java composables directly. Each call has to go through a wrapper property that turns the current composer into an odd, unclearly named type. The Java composables should take the standard Compose composer instead, so Kotlin code passes the ordinary current composer. That lets the wrapper go away and keeps the call sites readable.

Today every Kotlin call into the Java composables passes `javaComposer`, a @Composable getter that wraps `currentComposer` with `i_2.w(...)` into the type those Java methods declare. In this screen the two loading branches (faces and categories, each when its list is still null) both call `PlaceholderScreens.LoadingIndicator(javaComposer, 0)`. Elsewhere, PlaceholderScreens is moving to the real Compose API: it takes a Composer and uses startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. Once that lands, the wrapper has no job, and `javaComposer` is deleted from its shared file.

Here I import `androidx.compose.runtime.currentComposer` and pass it straight through, keeping `changed` at 0 so the skip behaviour is unchanged. The other callers need the same swap: ScreenScaffold, ActivityComposeHost, CategoryList, and the Function3 cast in FaceListScreen. If any caller is missed, the build fails on the unresolved `javaComposer` rather than misbehaving at runtime. A compose UI test should confirm the indicator still shows while `faces` or `categories` is null.